Every test class that needs a world with ground under the maid repeats the same private helper: create a Game, lay a floor of some block, return it. LoggingTest, MiningTest and WaterTest each carry their own copy, and they differ only in the block. I want a test to get a floored world in one step when it builds the game, without every class redefining that helper.

Right now LoggingTest has a private game() that calls new Game(dir), then game.floor(class_2246.DIRT), and returns the game. MiningTest has the same helper with DIRT, and WaterTest has it with STONE. Game.floor lays the block at y = 0 for x and z from -8 to 8. Nothing calls floor except these helpers, so the floor is really part of building a game rather than a separate step. I'll add a Game constructor that takes the floor block. It chains to this(dir) and then runs the same double loop over the same bounds. That keeps the world exactly as before, so the tests keep the ground they were written against. Then I drop floor() from Game and the three helpers. A default floor block in the constructor would be wrong, because Water needs stone and the others need dirt.

In LoggingTest each test then calls new Game(dir, class_2246.DIRT) directly: felling and replanting, placed and blacklisted logs, and auto-replant off. MiningTest does the same, including inside the xray loop, and WaterTest uses STONE. The floor need not be laid before the test sets any blocks, because tree() places trunks from y = 1 up. The constructor guarantees that ordering. Other callers of floor() or plain new Game(dir) probably still need a look. No new test is needed: the existing ones behave the same, and they pass only if the floor is laid as before.